Deleting a link only notifies listeners when it succeeds. A null response, a non-"ok" reply or a network failure produces no event, so the UI can sit waiting forever. Every outcome of the delete job should report back, with failures reported as unsuccessful.

Right now JobDeleteLink's callback posts MessageDeleteLinks(true) only when result.msg equals "ok". When the response body is null it returns silently. When the message is anything else it does nothing, and onFailure is an empty method. The comments even say that only success posts true and that cancellation is the only path that posts false. Any subscriber waiting on MessageDeleteLinks, probably something that hides a progress indicator or refreshes a list, never hears about these failures.

I'm posting MessageDeleteLinks(false) in each of the three missing spots: the null-body early return, an else branch for a non-"ok" msg, and onFailure. That reuses the boolean the message already carries, and onCancel already posts false, so I don't need a new event type. I'll update both comments so they match. Subscribers should still get a look to make sure a false result is handled sensibly and not treated as a reason to retry. Tests should check that exactly one event is posted for a null body, a non-"ok" msg and a thrown failure, and that each one carries false.